A campaign has no document context and no category to file its documents under. Subscription entries that belong to a campaign therefore cannot find the group their file was read into, and cannot report whether that file is processed. Campaigns should keep their own documents like other document-keeping sets, so those entries resolve correctly.

CampaignData implements ElementSet, and ElementSet is gaining a default getContext() that returns null, meaning "this set keeps no documents". Document entries look up their page through elementSet.getContext() and then through the top group for their kind. If they get null, they treat the file as not yet read. Because CampaignData overrides nothing here, every entry tied to a campaign would stay unprocessed forever. So I give CampaignData its own Context, created once as a final field, and override getContext() to return it. The campaign's documents also need a home, so I add a root Category2 with a getter.

I create both eagerly rather than lazily, which keeps them per instance and never null. The remaining question is whether Context and Category2 have usable no-argument constructors; I need to check that. A test should assert that getContext() returns the same non-null object on every call, and that an entry whose element set is a campaign resolves its page once the group has been appended.